When I add a dish with an option (say Beef for Jollof Rice) and tap order without choosing a payment method, the order is rightly refused. But the cart line seems to lose its other choices afterwards. The line should still offer every option, so I can reopen and change it.

When an order is refused for a missing payment method, the cart line should come back untouched. My guess is that order preparation probably trims each line's itemOption arrOptions down to the active choice, and does it on the live cart objects rather than on a copy. That would leave only "Beef" in the line after the refusal. The fix I want is for the order payload to be built from copies, or to filter into a new list, so CartManager's lines keep the full option list whatever the outcome. I still need to check where the payload is assembled, and whether menuExtra is trimmed the same way.

The test picks the second radio option on Jollof Rice, goes to the cart and orders without a payment method. It asserts the prompt reads "Please select a payment method". It then asserts that the single cart line's first itemOption still lists Chicken, Beef and Fish in that order. Checking names and order, not just the count, catches both dropped options and reordering.